TvPlayerActivity is getting clearer field names: `refererUrl` is renamed `referer`. The episode sync task still reads and writes the old name, so it no longer compiles against the activity. It needs to use the new field, and the "sync_episode" message must keep the same "referer" JSON key and value.

EpisodeSyncTask takes the resolved referer string, falls back to an existing value when str4 is empty, and stores it on tvPlayerActivity.refererUrl. Later it builds the "sync_episode" JSONObject, where the "referer" key is read from that same field. With the field now called `referer` on the activity, both the write and the read have to point at it. I am keeping this to a straight rename. There is no new accessor or wrapper, because the other users of the field, such as PlayerValueSupplier and AiSessionTask, also use it directly. Any leftover references to `refererUrl` elsewhere in the project still need a look.

Behaviour should not change. The empty-string fallback still runs before the assignment, and the JSON key stays "referer". The other fields sent in the message (page_url, video_url, needs_proxy, title) are untouched. A test should pin down that after a sync, the activity's referer holds the resolved value, and that the emitted JSON's "referer" equals it, including the fallback case where str4 is empty.